On the invoice list screen, if the server's threshold answer contains an item with no code name, the threshold that is already in force gets lost or broken. Selecting all invoices should then still enable the next button, as it does with a valid answer.

The invoice list takes its minimum-amount threshold from the list of BankItem objects passed to invoiceNum. It probably reads the code name of the item and turns it into the threshold without checking whether it is there. When the code name is missing, this probably either throws or replaces the threshold with a meaningless value. Either way, ticking "全选" no longer enables the next button. I want a missing code name to leave the current threshold alone. One option is to fall back to zero or some other default, but that would quietly change which selections are allowed. Keeping the value already in force is the least surprising choice. An empty list or a value that cannot be read probably needs the same handling, and I still need to check how invoiceNum deals with those.

The test continues from the point where everything is unchecked and next is disabled. It calls invoiceNum with a single empty BankItem, then checks "全选" and asserts that next is enabled. That pins down that an item without a code name neither crashes nor disturbs the threshold.